The expense entry screen's binding class does not expose the names that the expense form binding implementation and AddTransactionActivity use for its views. Those callers reach the category header, transaction meta card, category type icon, total amount, category title, note input layout, payment mode header, date text, payment input hint, person header, toolbar spread, and the file, person and tag lists by those names. They also expect the bound view model under mViewModel. None of these resolve against HomeBinding today, so the screen cannot be wired up. The binding needs to answer to those names without changing which views it holds or how it is constructed.

HomeBinding is an abstract ViewDataBinding. It holds final, non-null references to fifteen views, all passed into its constructor under generic names such as headerCard, itemsList, titleView, searchLayout, summaryCard and actionCard. The bindable view model field is called viewModel, and concrete subclasses provide setViewModel. ExpenseFormBindingImpl and AddTransactionActivity use a different vocabulary: categoryHeader, totalAmount, noteInputLayout, fileRecyclerView and so on, plus mViewModel for the model. So the callers and this class disagree on every name they touch.

Renaming the existing fields would break whatever already uses the generic names. So I am keeping them and adding a second set of public final fields. Each new field is assigned in the constructor from a parameter that is already there, so both names point at the same view instance. The pairings are:
- headerCard → categoryHeader
- rootLayout → transactionMetaCard
- addIcon → categoryTypeIcon
- totalView → totalAmount
- titleView → categoryTitle
- searchLayout → noteInputLayout
- summaryCard → paymentModeHeader
- dateView → txtDate
- emptyView → paymentInputHint
- actionCard → personHeader
- footerCard → transactionToolbarSpread
- itemsList → fileRecyclerView
- historyList → personRecyclerView
- detailList → tagRecyclerView

The sibling bindings, DetailScreenBinding and CardListBinding, get the same kind of alias fields. AddTransactionBinding uses getter methods instead. Here I am using fields because the callers probably read them as fields. The constructor signature stays as it is, so subclasses and inflation code are unaffected.

The view model is different, because a second field would split the state. Whatever setViewModel stores must be what callers read. So I am renaming viewModel to mViewModel outright instead of aliasing it. The abstract setViewModel declaration stays as it is. Every concrete implementation that writes or reads the old field still needs a look and an update, as does any other direct reference to it. The @Bindable annotation moves with the field.

A test should check several things:
- After construction, each alias field is the very same instance as its source field; identity matters, not just type.
- setViewModel leaves the model readable through mViewModel.
- The model field is also allowed to be null, since the setter accepts a nullable model.